The order-record pager adapter is written against single-letter support-library names: base class `u`, `FragmentManager` as `q`, `Fragment` as `l`, and methods `a`, `b`, `c`. These don't match the public API. Other screens are being moved to the standard names. This adapter should do the same, so it compiles against the normal support library and is readable.

Right now OrderPagerAdapter imports android.support.v4.a.l, q and u and extends u. Its constructor takes a q. Its three overrides are a(int), which returns a fragment from the list, b(), the count, and c(int), the title from the seven-entry titles array. The names are unclear and don't match the public android.support.v4.app API. The @Override annotations only hold if those classes really carry those method names. Other adapters in the project, such as RecordPagerAdapter and CouponPagerAdapter, are moving to FragmentPagerAdapter, FragmentManager and Fragment. That makes leaving this one behind inconsistent, and it probably fails to compile once the odd package is gone.

I'll swap the imports and the base class and take a FragmentManager. The overrides become getItem, getCount and getPageTitle. The bodies stay as they are. BaseNetFragment must be a support Fragment for getItem's return type to work, and I should confirm that. Unlike the sibling adapters, this class has no instantiateItem override, so none needs renaming. Callers constructing the adapter probably already pass getSupportFragmentManager(), which is worth checking. The check is that it compiles and that each tab shows the right title and fragment.